The history screen's selection code is hard to read and easy to misuse because of its names. Null checks go through an unclear one-letter helper. The shared selection list, the toolbar holder and its delete accessor, and the deselection flag have vague names. Worst, the MainActivity fields that receive an entry's input and output text are named as if they held language codes. I want these names to say what the values are, across the history click, long-click and select-all code and the places they read from. Nothing the user sees should change.

Today the history item click listener checks its captured history and adapter with jc.j.f, passing the label first and the object second. That helper's name tells a reader nothing. In selection mode, a click toggles the entry's selected state and adds it to or removes it from HistoryActivity.selectedHistory. It shows or hides the delete view and the select-all box through HistoryActivity.HistoryToolbar. It checks the box once the selection count reaches the adapter's list size. Outside selection mode, the click copies the entry into MainActivity statics. The entry's input text goes into MainActivity.fromLanguageCode and its output text into toLanguageCode, right next to fromLanguage and fromLanguageId, which really are language values. That is the misleading part. Someone reading MainActivity would expect a code like a locale tag there, not a sentence.

Nothing is broken functionally. The cost is in the names. So I'm keeping this a pure rename and not touching any logic. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and, in the adapter's view holder, checkNotNullExpressionValue, with the object first and the label second. I expect these to do the same job of failing fast on null, but I still need to confirm that jc.j.f and jc.j.e really are only those checks. The list becomes selectedHistories. The toolbar holder becomes HistoryViews, with getDeleteButton, getSelectAllCheckBox and getAdapter. The activity's list becomes histories. The two MainActivity text fields become recognizedText and translatedText.

The deselection flag is the delicate one. It is renamed to allSelected, and its meaning must stay exactly as it is. The click path sets it to true before calling setChecked(false) on the select-all box, because that call fires SelectAllCheckListener synchronously. The listener's "!flag" branch treats the uncheck as the user clearing the box. Its other branch treats it as an item deselection and drops the selection only when there is a single entry. The full-selection path resets it to false. I won't reorder any of that, and I won't change any assignment values. The comments around it still say anyDeselected, and HistoryAdapter has its own unrelated allSelected field. Both still need a look so that readers don't confuse the two.

The alternative I'm rejecting is to fix the MainActivity naming by adding accessors or a small data holder for the edit hand-off. That would change how MainActivity reads these values, and it goes further than a naming cleanup should. Renaming in place keeps every reader and writer working the same way.

This only holds together if every file that uses these names moves at once. That means the long-click listener and SelectAllCheckListener, which read the same list and toolbar holder. It means HistoryActivity, which declares the static fields and the holder class, and MainActivity, which owns the text fields and must read them under the new names. Anything else referencing fromLanguageCode or toLanguageCode as text has to be found and updated, or the build will catch it.

Tests should pin down the behaviour that must survive. Selecting every entry checks the select-all box. Deselecting one entry unchecks it without clearing the others, unless only one entry exists. Removing the last selection ends selection mode and hides the delete button and the box. A normal click in non-selection mode puts the entry's input and output text into the two renamed MainActivity fields. Its languages and flag ids should land in their fields unchanged.